The wallet cannot yet send a SAFE4 line lock: several locks of equal size to one address, unlocking at set intervals. Users want to create such a schedule in a single transaction to the account contract, with the value sent shared equally between the locks, instead of sending each lock one at a time.

Safe4Web3jUtils already builds hex ABI inputs for the account contract, such as the single-deposit call that returns an encoded data string. For a line lock, the contract's batchDeposit(address, uint256[]) takes one target address and a list of lock days. It creates one lock per entry and splits the sent value evenly between them. So I need an encoder that takes the address and a List<BigInteger> of lock days. It wraps each day in a Uint256 and passes them as a DynamicArray<Uint256> next to the Address, with no outputs. That follows the existing helper's pattern, so I am not adding a separate contract wrapper just for this one call. It needs the DynamicArray import.

The line lock view model probably turns the start date, times and interval months into those day counts and sends amount × times as the value. That arithmetic stays with the caller, not here. An empty list would encode a valid empty array; whether the contract rejects it still needs a look. A test should check the encoding against a known selector and layout: the address word, then the offset, the length and each day value.